The department navigator gets confused when department names change or overlap. Once a sync brings in renamed departments, the previously chosen department is no longer recognised, so the tree does not reopen along its path. A department whose name contains another's, such as "Lageradministrasjon" and "Administrasjon", can be picked instead of the one the user tapped. Selection should follow the department itself, not its name, so that switching departments is reliable.

As far as I can tell, the navigator identifies a department by its displayed name. The remembered selection and the one resolved from a tap are probably both looked up by text, maybe with a loose, case-insensitive match. That breaks in two ways. After the server renames Produksjon and a manual sync runs, the stored choice no longer matches anything, so the tree loses the open path. And if "Lageradministrasjon" comes before "Administrasjon" in the underlying list, a loose match can return it for a tap on "Administrasjon". A stricter string comparison would fix the second problem but not the first. Carrying the department id through the selection and the tree-opening logic fixes both, and the footer's "Valgt avdeling" should come from the department resolved by that id.

The test in DepartmentJobTest should pin down three things. First, after choosing Produksjon, the tree stays drawn behind the closed drawer, opened along the path to Produksjon. Second, after renaming department 2 to Verksted and department 4 to Lageradministrasjon and syncing, the reopened navigator in the new MainActivity lists Demo AS, Administrasjon, Verksted and Lageradministrasjon. Third, tapping Administrasjon sets the footer to "Valgt avdeling: Administrasjon". The other places that resolve a department from the navigator probably need the same id-based lookup.